The screen fetchers feeding the screen flow declare every screen type as nullable, even though a screen is always present when it arrives. They also read navigator-client properties that are being reworked. The flow should use non-null screen types and stay compiled against the updated navigator client.

TrainTimeSearchScreenFetcher is an Rx Function from MenuScreen? to an ObservableSource of TrainTimeSearchScreen?. It ignores its argument and returns the navigator client's trainTimeSearchScreenObservable property. The nullable markers probably come from Java-style signatures. They do not fit how the fetcher is used, since RxJava 3 does not allow null emissions. They also force the code that consumes the flow to null-check values that never arrive null. I am dropping the question marks on both the input and the output types. I am keeping the `out` variance so that callers composing it with flatMap or switchMap still type-check.

The navigator client is changing how it exposes the train time search stream. I am switching to its trainSearchScreen() function in place of the old property. The sibling fetchers change in the same way: MenuScreenFetcher moves to menuScreenObservable() and ReserveListScreenFetcher to reservationListScreen. The call sites in the activities that chain these fetchers still need a look to confirm their types match the non-null signatures. A test should check that apply returns the navigator's stream whatever menu screen comes in.